GestureHandler still imports callbacks.ActivityCallback and models.EditorState. The rest of the editor now uses ActivityHolder for the MotionView callback and keeps EditorState in the model package. With the old references the handler is out of step with the code around it, and double-tapping a selected text sticker should keep opening the text editor for that sticker.

Today, when a sticker is selected, GestureHandler casts its callback to ActivityCallback, reads owner, and casts that to ImageEditActivity. It then calls getSelectedTextSticker and, only for a text sticker, opens the edit UI. The callback that MotionView receives is now ActivityHolder (kind 13), which implements MotionViewCallback and holds owner. EditorState now lives in the model package, as it does in the other classes that use it. So the handler still points at the old type and the old package.

I'll change the two imports and the cast to ActivityHolder and leave the logic alone. I won't check `kind` before casting. The existing comment already says the owner must be an ImageEditActivity, and a holder whose owner is not an ImageEditActivity reaching here would throw, the same as before. It's probably worth confirming that any other users of ActivityCallback have also moved over. A test should show that a double-tap on a selected text sticker still opens the editor, and that a non-text sticker does nothing.